When a cell is highlighted or selected, its fill and text colors are looked up differently. Cells with no explicit color can end up with no color at all. Highlighting should only change the border, and text should fall back to black, so the cell's look stays consistent.

Right now `getBackgroundColor(boolean useDefault)` and `getForegroundColor(boolean useDefault)` just pass their flag through to `getColor` and `getAltColor`. Callers probably pass the highlighted or selected state as that flag. So whether the default fallback applies depends on highlight or selection. When the flag is false and no color is set, the cell likely gets no fill or no text color. That makes the cell change appearance, or lose its text, just because it was highlighted or selected.

I'll keep the signatures so existing callers still compile. I'll rename the parameter to `highlighted` or `selected` and always call the getters with `true`, so the default always applies. The border is what should show highlight, and I should check that the drawing code handles that. A test should pin down that an uncolored cell returns the same non-null background for both argument values. It should also check that the foreground falls back to the default alt color, which the new doc comment says is black.